The like requests in the reply presenter and its sibling presenters build a separate one-off copy of the parameter map for the blocked-status path. The maintainer wants every like request to send the presenter's shared parameter map directly, like the other requests do.

Right now, when status is 1, the like method fills the shared mMap with values such as typeId and logs it. It then snapshots mMap into a local likeMap. It calls getBlackStatus, and inside the callback, if the result is false, it sends that snapshot to Like. Every other request here fills mMap and sends it as is. This one-off copy is the only reason the class imports HashMap. I will have the callback pass mMap itself and drop the copy and the import. The same edit goes into the other presenters that use the pattern, and the comments that talked about sending a copy need rewording. Those comments should now say that mMap is read when the callback runs.

That timing is the edge case to keep in mind. Each request clears and refills mMap. If another request on the same presenter runs before getBlackStatus answers, the like goes out with that request's values. Whether anything can refill mMap in that window still needs a look.

A test should pin down three things. With status 1 and no block, Like receives the values put just before the check. With a block, no request is made and likeInterface is never called. Any other status sends the request directly.